The rental ad parking delivery edit screen still uses the old `handle` helper from `backendcall` to deal with the result of its backend call. The rest of the app is moving to Arrow's `fold`. This screen should follow that convention while keeping its success and failure behaviour the same. That way the old helper can eventually be retired.

`RentalAdEditParkingDeliveryViewModel` launches in `viewModelScope` and calls `RentalAdEndpoints.getRentalAdEditParkingDelivery(backendClient, args.rentalAdId)`. It passes the result to `handle` with named `onFailure` and `onSuccess` lambdas. On failure it takes a state snapshot, checks whether the state is `ScreenStateWithContents` (an error message only shows over existing contents), and applies `UPDATE_FAILED`. On success it sets `Updated` with new `RentalAdEditParkingDeliveryScreenContents`. The need is purely to switch to `arrow.core.raise.fold`, as other screens are doing.

I swap the import and call `fold` with two positional lambdas: failure first, then success. Order matters because nothing is named. One sibling uses `recover`/`transform` names, so naming is optional. The lambda bodies stay identical. I leave the endpoint invocation as it is here, though other files use `with(UserEndpoints) { backendClient... }`; whether this endpoint's signature also changes needs a look before building. A test should pin that a failure over existing contents yields the failed-update state and that a success yields `Updated` contents.